The backup encryption code joins and slices byte arrays through a helper class, H4.k_2, whose one-letter methods (r, j) say nothing about what they do. That makes the payload layout (salt, then IV, then ciphertext, behind a magic header) hard to check by reading. The same helper shows up in other places too, such as serializer setup and QR decoding. Make these calls say what they do, concatenate or copy a range, while keeping the encrypted backup format and decrypt behaviour byte-for-byte the same.

Today `CryptoUtil.encrypt` builds the payload with `k_2.r(k_2.r(salt, iv), ct)`. It Base64-encodes that payload with flag 2 and returns `k_2.r(magicBytes, base64)`. `decrypt` uses `k_2.j(array, from, to)` to drop the `MAGIC.length()` header bytes. It then cuts the decoded payload into salt `[0, SALT_LEN)`, IV `[SALT_LEN, SALT_LEN + IV_LEN)` and the ciphertext that follows. The layout comment explains the offsets, but the calls themselves don't. It is unclear what `r` and `j` are unless you open the helper.

I'll call the Kotlin standard library's `ArraysKt.plus` and `ArraysKt.copyOfRange` directly. The project already depends on the Kotlin stdlib, and the same swap fits the other call sites: `asList` in `SerializerFactory`, and `toList` plus `CloseableKt.closeFinally` in `QrImageDecoder`. I could write concatenation by hand with `System.arraycopy`, or use `java.util.Arrays.copyOfRange`. But `plus` reads directly as concatenation, and one family of calls keeps things consistent. I still need to confirm that `k_2.j` really has copyOfRange semantics: end is exclusive, and out-of-range bounds throw. Otherwise the slice offsets would quietly shift. A payload shorter than `SALT_LEN + IV_LEN` should then fail with an index exception, just as it probably does now. The charset reference `c5.a_2.b`, the flag-2 Base64 calls and the cipher setup stay as they are.

Other uses of `H4.k_2` elsewhere still need a look before the helper can go. A round-trip test should pin this down. Encrypt, then decrypt with the same password, and get the input back. The output must start with the `MAGIC` bytes, and the decoded payload length must equal `SALT_LEN + IV_LEN + ciphertext length`. A wrong password must still throw on the GCM tag check.